Media donation status events are being counted in the wrong metric. Each call that records a media donation status increments the donation consistency counter, which inflates consistency numbers and leaves media donation status unreported. Media donation status should land in its own metric, the one the constructor's comment reserves for media.

In the constructor, the suppliers are created by index. Index 0 is the donation status counter, 1 the latency timer, 2 and 3 are described as the media metrics, and 4 the consistency count. The suppliers for 2 and 3 are built with LazyFactory.of, but the results are discarded. With no field holding the index 2 supplier, recordMediaDonationStatus fetches donationConsistencyCounter and increments it with the (str, str2) pair. That mixes two unrelated series and probably yields label mismatches too, if the consistency counter's fields differ.

The fix is to keep the index 2 lazy in a new public final field and have recordMediaDonationStatus read from it instead. I'm choosing index 2, not 3, because it sits first among the media metrics. It is probably the status counter, but I should confirm in MetricSupplier that index 2 yields a CounterMetric with two fields, since the cast and the two-element increment depend on it. Index 3 stays unassigned. A test should call recordMediaDonationStatus and assert that the index 2 counter increments with the given labels, and that donationConsistencyCounter stays untouched.